The prices-for-B2B/B2C bottom dialog content still uses the old button entry point, the old text-style set and the old click-callback type. The rest of the UI is moving to the shared typography scale, the standard button composable and plain Kotlin function types for handlers. While this dialog stays on the old pieces it blocks retiring them, and its title, row labels and price values may drift from the other screens. The dialog should use the current shared pieces. Its layout, colours, strings and button behaviour should stay as they are.

The dialog file has two composables. The first builds the title row, a subtitle row, and a full-width dark medium button whose click comes from params.getOnClick(). The second draws a single name/value line, with a DashedDivider between the two texts. All text styling comes from AppTextStyles: Heading.getTitle() copied with bold weight for the title, Body.getRegular() for the subtitle and row names, and Accent.Medium.getPrice() for the row values. The button is drawn through ButtonKt2.Button. The node constructors and the click handler are typed as ActionCallback.

The neighbouring onboarding, order-informer and reviews composables are moving together to ButtonKt, to typography.AppTypography, and to kotlin.jvm.functions.Function0 or Function2 in place of ActionCallback and BiCallback. I expect ComposeUiNode.Companion.getConstructor() and the params' getOnClick() to hand back a Function0 from now on, so this file has to follow or it stops compiling. The old button and style holders are probably on their way out too, which is one more reason not to keep this dialog as their last user.

The fix is a straight type and entry-point swap, not a new wrapper. An adapter from Function0 back to ActionCallback would keep the old interface alive for no gain. Redirecting the old style getters to new values would hide which style each text really uses.

Mapping the styles is the part that needs judgment. The title becomes AppTypography.Heading.INSTANCE.titleStyle(), still passed through ComposeJava.copy with FontWeight bold, so the existing comment about the 16777211 mask still holds. Subtitle and names move to AppTypography.Body.INSTANCE.getRegular(). The new scale has no accent "price" style, so the closest match for values is AppTypography.Title.INSTANCE.getSmall(). That may shift the price size or weight slightly, so I want a visual check against the design. ButtonKt.Button receives the same arguments as before: the modifier chain with 24dp top padding, 44dp height and full width; buttonStyle; ButtonSize.Medium; ButtonColorScheme.DarkScheme; the text; onClick; and the flags `$stable << 9 | 0x1b6` and 2016. That only works if ButtonKt's parameter order and defaults mask match ButtonKt2's. I still need to confirm that, because a mismatch would silently misread the flags instead of failing to compile.

Beyond the type references, each constructor local changes from ActionCallback to Function0 and so does onClick. The imports follow: ButtonKt2, ActionCallback and AppTextStyles drop out, and AppTypography, ButtonKt and Function0 come in. The call sites that build this dialog's params probably need a look, to be sure they now pass a Function0 for the click. The Text calls keep their colour sources, AppColors primary and secondary text, and their dirty-mask arithmetic unchanged.

A test or screenshot check should pin down several things. The title renders bold in the heading title style. Names and subtitle use body regular. Values use the small title style. The dashed divider still sits bottom-aligned between name and value. Tapping the button still invokes the supplied onClick exactly once. A compile-level check that the dialog builds without the old callback and style packages would also catch any stray reference left behind.